The horoscope draw logic in HoroscopeManager is hard to follow because two locals have confusing names. `Rand` holds which award column (1–4) was rolled, and `Rands` holds the position picked inside that column's weighted list. They differ by one letter, neither says what it holds, and `Rand` breaks the usual lower-camel-case convention. Anyone touching the pity/guarantee bump or the per-column lookups can easily mix them up. Please give these two variables names that say what they hold. Draw behaviour must stay exactly the same: no change to probabilities, the guarantee step, or awards.

The draw method sums `confhoroscope.columnweight` into `baseRate`. It calls `ItemManager.getRandRange` over those weights and adds 1, and stores the result in `Rand`. That value is a column number. The guarantee block compares it with 4 and increments it when a player's nonsuch interval triggers, and it is the value the `switch` dispatches on. Each case reads one of `ConfHoroAward1` through `ConfHoroAward4`. In each case the code builds `listweight` and `listSn`, copies the weights into an array, and calls `getRandRange` again. That result goes into `Rands`, which is used only as an index into `listSn` to get `awardSn`.

So the two variables are unrelated apart from both coming from a random roll. The names hide that, and a one-character slip between them would still compile, because both are ints. That is the real hazard I want to remove. `Rand` also looks like a type name, which adds to the confusion.

I'll rename `Rand` to `column`, because every use treats it as a column selector: the comparison with 4, the increment, and the switch. I'll rename `Rands` to `awardIndex`, because its only job is indexing `listSn` to produce `awardSn`. I considered something like `columnRand`/`awardRand`, but that keeps the focus on where the value comes from rather than what it means. The meaning is what a reader needs at the switch and at `listSn.get`. I'm also not restructuring the four near-identical case bodies into a shared helper right now. That would be a bigger change, and the point here is a pure readability fix with zero behavioural risk.

The rename has to be complete. It covers the declaration, the guarantee branch (`column < 4`, `column++`), the switch expression, and all four `getRandRange`/`listSn.get` pairs in cases 1 to 4. Both are locals, declared and used only inside this method, so nothing outside needs to change. Both are ints, and nothing else in the method bears either new name, so no other line needs touching. I'll check that `awardIndex` is still initialised to 0 as before, and that nothing like `specialAward` or `nums` silently depended on the old names.

For verification, the method's outputs should be identical for identical random sequences. A test that seeds or stubs `getRandRange` should confirm the same thing for each rolled column from 1 to 4: the same `ConfHoroAward` table is consulted and the same `awardSn` and `award` come out. It should also check that a guarantee trigger still bumps a column below 4 up by one and leaves column 4 alone. It should also check that `nonsuchInterval` and `nonsuchIntervalCount` update as before. A successful compile plus those checks is enough, since the renaming alters no expressions.